The notification screen (PemberitahuanActivity) never shows the notification text. A task exists that loads a single notification as JSON and puts its body in the TextView, but nothing starts it, so the TextView stays empty. Opening the screen should load and display the notification.

PemberitahuanActivity has an inner AsyncTask, GetPemberitahuan. It fetches one notification as JSON and shows its body in textViewPemberitahuan, and it holds a ProgressDialog. Its own Javadoc says nothing in the class starts it. So the view is looked up in onCreate and then left blank. The fix is to run the task from onCreate right after textViewPemberitahuan is assigned. Starting it there means the field it writes to is already set when onPostExecute runs. Once the call is in place, the Javadoc's claim that nothing starts the task becomes wrong, so I'll reword it to say onCreate starts it.

I'll leave the SwipeRefreshLayout set up as it is. Whether a pull-to-refresh should also run the task again still needs a look. A Robolectric test, like the other Shop-based tests, should open the activity against the stub server and wait until textViewPemberitahuan holds the expected notification body.